Logging in this class, and across the app, goes through an opaque helper reached as `c.a.a_2` with calls like `b(...)`, `a(...)` and `e(...)`. It is unclear what level each call logs at. Calls should use Timber's named levels so log intent is readable and consistent everywhere.

In `incrementEngagementTime`, RateRecordStore adds `seconds` to the stored total with plain int addition. It then logs the old total, the increment and the sum through the fully qualified `c.a.a_2.b(...)` before writing `PROP_TOTAL_ENGAGEMENT_TIME`. The format string and arguments read like a debug trace, so I switch the call to `Timber.d` and import `timber.log.Timber`. I keep the message text, the argument order and the arithmetic, including the wrap-around the comment describes, exactly as they are. This edit changes only the logging call.

Other classes get the same mapping at once. `b` becomes `Timber.d`. Exception reports through `a` become `Timber.e`. `e` with a format string becomes `Timber.e`. The DI components' logger type `a_2.a_3` becomes `Timber.Tree`. I still need to check that a tree is planted somewhere, or these calls will go nowhere. A test could check that the stored total changes while the log output is unchanged.